The recognition program details screen no longer fits the rest of the app. It overrides a view-model accessor that the shared data-binding base activity no longer declares. It wires its dependency component through app-component accessors the other recognition screens have stopped using. Its layout inflation, toolbar colour lookup and badge image loading go through helpers with unclear names that nobody can read or maintain. I want this activity to build against the current base class and app component, and to read like its sibling screens, without any change to what the user sees.

Right now the activity overrides getViewModel() and returns an androidx ViewModel. The sibling activities that extend DBBaseActivity, NominationFormActivity and ReporteeRewardsAndRecognisationMainActivity, override getViewModel26() and return AppStatusViewModel, so that is probably the accessor the base class now expects. I'll rename the override and give it that return type, and import AppStatusViewModel. The injected viewModel field probably already is one, since it is passed straight to binding.setViewModel, but I still need to check that its declared type is assignable.

The Dagger wiring has the same kind of drift. The builder is fed appComponent.getNetworkComponent() and getDataComponent(). Elsewhere those slots are now filled from provideDataStore() and provideRepository(). NominationFormActivity passes provideDataStore() as its network component and provideRepository() as its app component. So I'll map networkComponent to provideDataStore() and dataComponent to provideRepository(). The order matters here: swapping them would either fail to compile or inject the wrong dependency. I still need to look at DaggerProgramDetailsComponent's builder signatures to confirm each parameter type matches. injection has to stay before binding.setViewModel, because viewModel is null until then.

The rest is readability. The helpers xi, yc, rz0, gf0 and sf0 have unclear names, but what they do is clear from how they're called. The xi call takes the activity and a layout id and returns the binding, so it is DataBindingUtil.setContentView. The yc call resolves a colour from a context, so it is ContextCompat.getColor. The rz0 chain takes a context, a URL, a placeholder drawable, a listener and a target view, so it is Glide.with(...).load(...).placeholder(...).listener(...).into(...). That makes the listener a RequestListener<Drawable> with onLoadFailed and onResourceReady, and the target type Target<Drawable>. I'm using the real library calls rather than writing readable wrapper classes around the unclear ones. The other screens are being moved to import ContextCompat and DataBindingUtil directly, and a wrapper would just be another layer to keep in sync.

On behaviour, nothing should change. The toolbar still gets the white title colour, the back arrow icon and the program_details title. The badge is still loaded only when programUrl is non-null, non-empty and contains "http". When the "program_id" extra is empty, programUrl stays unassigned, so no request is made and the layout's own badge drawable stays. Both listener callbacks still return false, so Glide keeps its default handling of the drawable on success and on failure. Because no error drawable is set, a failed load probably leaves the ic_cup placeholder showing. That is what happens today, and I'm not changing it.

This can't land alone. Other activities extending DBBaseActivity have to move to getViewModel26() at the same time. ReporteeRewardsAndRecognisationMainActivity, NominationFormActivity, BudgetTransferRequestFormActivity and HrletterMoreActivity are already being updated together. Any module that still calls getNetworkComponent(), getDataComponent() or the unclear helpers needs the same treatment, or the build breaks somewhere else. The androidx ViewModel import may end up unused. That's harmless, but I'll check.

For tests, an instrumented launch of the activity should pin down four things. It starts and injects a non-null viewModel that is bound to the layout. The toolbar title colour resolves to R.color.white. A "program_id" whose URL contains "http" triggers a Glide load into badgeIcon with the ic_cup placeholder. An empty id or a URL without "http" triggers no load and doesn't crash. A compile-level check that the override matches the base class signature covers the accessor rename.